Photo detection breaks when a request is made with only the cropped image. DetectReq always attaches an "originalFile" part built from filePath2, but the crop-only constructor never sets that path. The request should send just the crop when there is no original, so crop-only detection reaches the server.

Today fillParams in DetectReq calls the superclass and then always adds an "originalFile" NameValueParams wrapping new File(filePath2). With the crop-only constructor, filePath2 is probably null. Building a File from a null path throws, so the request likely dies before it is sent. An empty path would instead upload a part that points at nothing. Either way, crop-only detection cannot complete.

The fix I want is to add the original part only when TextUtils.isEmpty(filePath2) is false, and to leave a short comment saying why. Checking for both null and empty covers both cases. I'd rather guard at this spot than have the constructor fill in a fake path, because the server should see the original missing, not a bogus file. I still need to check that the server accepts a request with no originalFile part. A Robolectric test should build a crop-only DetectReq, run it, and assert that a DetectResult comes back. A second test with both paths should assert the original is still uploaded.